The special-pages tests cover the glossary-style pages and visited marks, but nothing checks the resources list's Index and Transcripts entries. A break there would go unnoticed. Two behaviours need pinning down. First, the Index entry shows the course index page with the course's index document in the page wrapper, hides the list's Index entry, keeps Next off, and the toolbar's close button returns to the course page. Second, the Transcripts entry shows the topic's transcript in the wrapper with its transcript flags and launch parameters. Both need tests that run against the sample course.

The test class already starts the player on a sample page through the host and has helpers: click, settle, waitForSpecial, waitForPage and state(). It checks special pages by waiting for their type and reading their state. No test opens the resources list, and none looks at what the host is given to display. That second part is what matters for these pages, since their content is a document handed to the host, not a built AWT page.

First I need a way to reach an entry. I will write a private helper that toggles the resources list on the event thread with invokeAndWait, calls settle, and then asks the resources container for the item with the given resTag. The Index entry is RES_TAG_8 and the Transcripts entry is RES_TAG_2. Toggling on the event thread keeps the test from racing the UI. Looking the entry up by tag ties the test to meaning and not to position in the list.

Second I need to check what was shown. The host keeps a shownDocuments vector. I will record its size before the click, then poll the entries added after that for a substring. The poll runs up to 100 times with a 50 ms sleep, because the hand-off probably happens off the event thread. Matching a substring keeps the check independent of the absolute path of the sample. Counting only from the recorded size stops a document shown earlier from satisfying the check.

For the index test, the launch string must match assets/html/wrapper.htm?x-location= followed by the path ending in /sample/cca/output/html/index.htm. The overlay's index must be hidden and Next must be off. Then I find the toolbar's CloseIndexButton through the ToolbarContainer's items map, check that it is showing and enabled, click it, and wait for page2. That covers the return path that the course's index="true" attribute sets up.

For the transcript test, the shown documents must include /sample/cca/output/lesson1/misc/transcript.html and the flags &x-isTrans=true&x-hideTbar=true. The launch parameters must end with ,x-help=cca,x-lang=en,x-is508=true, and the overlay index stays visible. The doc comment also says that a transcript whose file is missing gives nopage.htm. This test does not exercise that case, so the comment should not be read as coverage of it.